The collage main screen no longer builds against the shared code it relies on. The toolbar host contract has changed shape. The navigation string helper is gone. The cart handler now wants a non-null context. The email-code dialog, the progress panel binding and the main screen view model all expose their members differently, and the confirm-letter result types are looser than before. The fragment needs to compile again and behave as it does today. It should keep the same toolbar and bottom-nav setup, the email-confirmation flow with its progress indicator and success message, and the reload on resume.

Today `CollageFragment` implements `ToolbarHost` through Kotlin property overrides: `toolbarContent`, `isScrollable`, `bottomNavButton`, `showOrHideBottomNav`, `lastSearchTab`, `isBackEnabled`, `isBottomNavVisible` and `isFilterVisible`. Alongside those it has function overrides for the title, subtitle and search visibility. The title comes from `NavigationHelpers.getStringResource`. The other hosts, such as `OwnShopFragment` and the new `LooksListFragment`, implement the contract as plain getter-style functions: `getToolbarContent()`, `isScrollable()`, `getBottomNavButton()`, `getLastSearchTab()`, `isBackEnabled()`, `isBottomNavVisible()`, `isFilterVisible()` and `isCollapsed()`. So this fragment is the odd one out and simply fails to override what the interface now declares.

I'll rewrite each override as a function and keep exactly the current values. That means `SEARCH_POINT_OF_ENTRY_MAIN`, scrollable, `HOME`, `WORKS`, no back button, bottom nav visible, search visible and filter hidden. `isCollapsed()` is now part of the contract and this fragment never declared it. I'll return false, matching `LooksListFragment` and the non-collapsed main screen. `showOrHideBottomNav` probably no longer exists on the interface. I keep it as an ordinary `val` returning true rather than dropping it, in case something in the project still reads it; that needs a look. The title lookup moves to `AppHelpers.getStringResource`, which is already imported, and the `NavigationHelpers` import goes.

The cart handler now takes a non-null context, as `OwnShopFragment` and `LooksListFragment` show by passing `requireContext()`. I'll do the same. The call sits right after the activity is cast to `MainActivity`, so the fragment is attached there and `requireContext()` will not throw. The reload callback stays `viewModel?.loadMainScreen(false)`.

The email-confirmation block needs several adjustments. `EnterEmailCodeDialog` exposes `listener` as a property, so I assign the `TextListener` object directly instead of calling a setter. The progress panel binding names its view `progressLayout` now, so every visibility toggle switches to it. That covers resend start, success, failure, and the resume path. The success flag from `sendConfirmLetter()` is evidently no longer a plain Boolean, so I compare `it == true`. That keeps a null result on the "do nothing" side, just like a false result. In the check branch for results 1 and 2, the value needs `it as Int` before the `>= 0` comparison and the `putInt` into `mail_is_confirmed`. I should confirm the actual result type so the cast can't fail at runtime. On resume, `isPendingRefresh()` becomes the `pendingRefresh` property, and the `!= true` test keeps null treated as "not pending".

The riskiest part is `CustomDialogUtils.showCustomMessage`. It can no longer be called with named arguments and needs a long positional list. Gravities, two zero sizes, a no-op positive click returning `Unit`, two nulls, the context, the title and subtitle sizes from `AppHelpers.pxToSp`, the title and body strings, the button text, empty strings, an empty list and two booleans all have to line up. I need to check each slot against the declaration. That matters most for the gravities, text sizes and the two trailing booleans, which earlier meant whether the dialog closes on escape or outside touch. Otherwise the message may look or dismiss differently than intended.

For testing, I'd assert that the fragment reports the same toolbar values as before, including `isCollapsed()` being false. The resend path should show `progressLayout` and then hide it on failure and on a true result. A false or null result should not open the success dialog, and its title, body and button text should be correct when it does open. Results 1 and 2 should dismiss the code dialog and persist the value. Any other result should show the error. On resume, the loader should appear and `loadMainScreen(true)` should run only when no refresh is pending.